The coroutine classes behind the "hide settings button" and "privacy" toggles in the chat view model have generic names: EnabledFlagSetter and ServiceFlagSetter. The names don't say which setting each one writes, so it is easy to confuse the two or wire them up the wrong way. Each class should be named after the user-facing setting it controls, with the toggles behaving exactly as before.

ViewModelCallback dispatches on a case index. Case 2 takes a Boolean, casts the receiver to ChatViewModel, and launches EnabledFlagSetter in the view model scope. Case 3 does the same with ServiceFlagSetter. Over in ChatViewModel, setHideSettingsButton calls setEnabledFlag and setPrivacy calls setServiceFlag. So "enabled" really means hide-settings-button and "service" really means hide-sensitive-content, but nothing in the names says so. I want each coroutine class named after its setting: HideSettingsButtonSetter and HideSensitiveContentSetter. The view-model helpers get matching names, setHideSettingsButtonFlag and setHideSensitiveContentFlag.

This is purely a rename. The pairing must stay as it is: case 2 goes with the hide-settings-button path and case 3 with the sensitive-content path. The constructor arguments stay the same (null, viewModel, enabled), and so does the trailing 3 passed to CoroutineUtilsKt.launch. The easy mistake is swapping the two, so I'll check each case against the ChatViewModel method it mirrors. The class definitions have to be renamed too, and I still need to search the project for any other references to the old names. A test should toggle each setting through its callback and confirm that only the matching preference changes.